The station photo screen loads its camera images through a set of in-house wrapper classes around Glide. That layer is being retired, and the screen should use Glide's own request API instead. A manual refresh must still bypass both the disk and memory caches, so that a photo within the same ten-minute URL window is fetched again. The options menu handler also needs fixing. It returns false even after handling Home or Refresh, and it drops the superclass result for any other item. Handled items should report as handled, and unknown items should defer to the default behaviour.

Right now `loadPhotos` reads the station's comma-separated camera codes and builds a URL for each one. The last argument of that URL changes every 600000 ms. The request goes through wrapper types: a `GlideRequests` instance obtained via `Glide.b(this).e(this)`, `ImageLoader.load(glide, url, false)` returning an `ImageRequest`, and on refresh a cast chain calling `diskCacheStrategy(CachePolicies.NONE)` followed by `skipCache()`. The names are unclear and the extra layer hides what is actually configured. It also couples this activity to helper classes I want to drop.

The cleanest replacement is plain Glide. `Glide.with(this)` gives a `RequestManager`, and `glide.load(url)` gives a `RequestBuilder<Drawable>`. The existing `ImageListener` attaches through `addListener`. For that to type-check, the listener has to be a `RequestListener<Drawable>`. Its `onResourceReady` sets the station's Chinese or English name depending on locale, and `onLoadFailed` sets `msg_loading_failed`. Both return false so Glide still puts the drawable or error into the view. The refresh branch becomes `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`.

I'll assign that result back to `request` rather than discard it as the old call chain did. That way the options are guaranteed to be on the builder that `into(photoView)` runs. I considered keeping a thin local helper to preserve the old call shape, but it would only re-create the indirection I'm removing. The surrounding comment should describe the memory-cache skip in Glide's terms.

The station accessor changes too. I'm switching from `getCameraCodes()` to `getPhotoCode()`, which is probably how the `WeatherStation` model names the field now. I still need to confirm it returns the same comma-separated string. The null handling stays the same: a null value gives `Collections.emptyList()`, so a station without cameras simply shows no photos.

The menu handler has a separate bug. When the item is neither `android.R.id.home` nor `R.id.menu_refresh`, it calls `super.onOptionsItemSelected(item)` and ignores the result. It then returns false for every path, so the framework treats Home and Refresh as unhandled and may keep dispatching them. I'll return the super result directly for other items and return true after `finish()` or `loadPhotos(true)`, with the comment updated to match.

Other edge cases look unchanged. The `glide` field is still null-checked with `throwUninitializedPropertyAccessException`. It is assigned in `onCreate` before the station lookup, and the `requests.getClass()` null guard stays as it is. The imports need cleaning: drop `CachePolicies`, `GlideRequests`, `ImageLoader` and `ImageRequest`, and add `Drawable`, `RequestBuilder`, `RequestManager` and `DiskCacheStrategy`. Other users of the removed wrapper classes elsewhere in the project still need a look so nothing is left referencing them.

For tests, I want to pin down several behaviours. A refresh load carries `DiskCacheStrategy.NONE` and skips the memory cache, while a normal load uses defaults. The URL is stable within one 600000 ms window. Null or empty camera codes produce no photo rows. The menu returns true for Home and Refresh, with Home finishing the activity and Refresh reloading. Any other item returns whatever the superclass returns. The listener should show the localized station name on success and the failure message on error.